If a user stops being an agent after opening the agent centre and then opens the income-details list, the server refuses with a "您还不是代理" toast. The list's pull-to-refresh spinner keeps spinning forever. The screen should stop its loading state whenever a request fails like this.

In MyCallBack3, when mIsTicl is set, only successful results reach myResponse. A failed result goes to DataUtils.cmd with its cmd and msg, and that is all. The income screen probably ends its refresh in myResponse or myError. Since neither is called on a business failure, the SwipeRefreshLayout stays refreshing. I could patch each screen, but every caller using mIsTicl has the same gap. So after DataUtils.cmd, I'll also call myError with a null call and an Exception carrying the server msg. That gives screens one hook to end loading. Callers' myError implementations still need a look, since they may not expect a null call or may show a second message.

The test should reach the agent centre while the agent exists and wait for the agency count to show. It then clears the agents table and opens the income list. Once the "您还不是代理" toast appears, it asserts that the swipeLayout is not refreshing.